The view-holder base classes have renamed their overridable hooks. Item binding is now `onBind` and avatar setup is now `configAvatar`. The group chat mention holder still overrides the old names, so it no longer compiles against the base. Its divider and avatar behaviour must keep working.

GroupChatUserMentionViewHolder extends UserViewHolder. It overrides bindItem, which calls super and then hides the divider only for the row at position 0. It also overrides applyAvatarOption to set showDivider = false. The base hierarchy now uses different hook names. The sibling holders have moved bindItem and bindUserInfo to onBind, and applyAvatarOption to configAvatar. So these overrides probably no longer match any open member and the build fails. I'll rename both overrides and the super call so they line up with the base, and leave the bodies exactly as they are.

I could keep the old names as forwarding methods in the base. That would leave two parallel APIs, though, and every other holder has already switched to the new names. The divider rule should stay the same, hidden at position 0 and visible everywhere else. The avatar option should still set showDivider to false, and it still doesn't call super, just as before. A test should bind rows at position 0 and 1 and check divider visibility. It should also check that the avatar options have showDivider set to false, so we know the base actually invokes the renamed hooks.